When a casting station's selected bar disappears from the product roster partway through a cast, the refund of the cast cost is clamped to the 20000-gram cap. So a station that is full or nearly full silently loses metal. The whole cost should always come back.

Today, when the looked-up bar comes back empty because the product is no longer in the roster, the station refunds `castCost` into `silverGrams` or `grams`, depending on whether `castProduct` starts with "silver_". It then clears `working`. The refund goes through `Math.min(20000, …)`, so if the pool was topped back up to the cap during the cast, part or all of the cost simply vanishes. Metal was taken at the start of the cast, so the refund must return all of it, even if that pushes the pool past the cap. I drop the clamp and add `castCost` as is.

The catch is `data()`. Those values go to the client as shorts and must stay under 32768, and the comment says the 20000 cap fits. With this change the most a pool can reach is the cap plus one cast's cost. That still fits only if a single cast costs under 12768 grams, which I believe holds for the bar cost but should confirm. I'll update the comment to say "cap plus one refunded cast". I should also probably check that code adding metal tolerates a pool already over the cap rather than assuming it is at or below it. A test should fill a station to 20000 mid-cast, remove the product, and check that the pool ends at 20000 plus the cost.